When a destination name contains spaces, Chinese characters, or symbols like &, #, | or ?, navigating to it in Amap or Baidu Map goes wrong. The name can be garbled, cut short, or break the route request. Names should reach both apps intact.

In navigateAmap I build an androidamap://route URI by pasting the raw name into dname. In the Baidu path I paste it raw into both the name: part of destination and the src parameter of an intent:// string. If a name holds & or #, it splits the query or starts a fragment early. A | or : inside the Baidu destination value probably confuses its latlng|name format. Non-ASCII text and spaces are not percent-escaped either. So the target app sees a broken or truncated request. The coordinates are plain numbers, so they need no escaping.

I'll wrap each use of name in Uri.encode. The other option, building the URI with Uri.Builder and appendQueryParameter, doesn't fit here. The Baidu string is parsed as an intent: URI with a #Intent;...;end suffix, and its destination packs several parts into one value. Encoding only the name keeps both string layouts as they are. A test should check that a name with &, # and Chinese text comes back whole from the parsed intent's data for each app.